The view-binding classes keep the clicked view in a field named only by a long number, such as view2131296395 in BindToolsActivity_ViewBinding. Nobody reading unbind() can tell which view it detaches. The fields should carry names that say which widget they hold.

BindToolsActivity_ViewBinding looks up R.id.bindText, casts it into target.bindText, and keeps the same view in a private field, view2131296395. It sets a DebouncingOnClickListener on that view, and unbind() later sets the listener to null and clears the field. The field's only job is that later cleanup. Its numeric name reads like an opaque resource value and says nothing about the widget it holds. Renaming it to bindTextView, after the id it comes from, makes unbind() readable without looking up the number.

I won't reuse target.bindText in unbind(). That field is set to null just before the listener is cleared. Keeping a private handle also matches bindings where the view has no target field at all, such as R.id.sure in ConfirmGoodsActivity_ViewBinding. The field is private, so only the four places in this class that use it need to change. The sibling binding classes get the same treatment. Behaviour stays the same: a test only needs to confirm that unbind() still detaches the listener.